Fast strokes in the painting view sometimes lose points. The brush worker reads the latest touch point and then clears it, so a point that arrives from the touch thread in between is dropped and the line comes out with gaps or kinks. Separately, undoing an eraser step repaints the erased region as if it were ink, which does not match how a full redraw replays the history. Two styled-attribute lookups are also never released. Strokes should keep every handed-over point, undo of eraser steps should stay consistent with redraw, and the attribute arrays should be released.

The brush worker loop spins while `gestureDone` is false. Each pass reads `startPoint` into a local and, if it is not null, feeds it to `brush?.addPoint`, draws if that returns true, and then writes `startPoint = null`. The touch handler on the main thread keeps writing `startPoint = Point(event.x, event.y, timestamp)` on move events. `@Volatile` makes each single read and write visible, but the read-then-clear pair is not atomic. If the touch thread stores a new point after the worker's read and before its clear, the clear wipes that new point and it never reaches the brush. That matches the dropped points on fast moves.

A lock around both sides would work, but the main thread would then block on every move event, and the worker loop is tight. A queue would be the more thorough change, but the handoff is only meant to pass the latest point, and I don't want to alter that contract here. Turning the field into an `AtomicReference<Point?>` and taking the point with `getAndSet(null)` makes take-and-clear one step. The clear after the loop, the reset on gesture start and the store on move then become `set` calls. The `gestureDone` and `touchCancelled` flags stay volatile, since each is only written or read on its own.

One edge case stays open. If the touch thread stores twice before the worker takes, the first point is still overwritten. That is last-writer-wins behaviour inherent in a one-slot handoff, not the race I am fixing. After the loop ends, the slot is cleared. A point stored just before `gestureDone` flips can still be thrown away there, as it is today. I should check whether the up-event path hands its final point to the brush some other way.

The undo path redraws `oldValue.bitmap` onto `drawCanvas` with a null paint. For an eraser step that paints the saved bitmap back as content, but the comment and `redrawAll` treat eraser steps as DST_OUT. So I'll pick a Paint whose `xfermode` is a DST_OUT `PorterDuffXfermode` when `oldValue.isEraser` is true, and keep null otherwise. I should confirm the needed imports and the `isEraser` field exist on that entry type. The two `obtainStyledAttributes` calls, in the constructor and in the thumbnail rendering, also need `attr.recycle()` once the colours are read.

A test should drive the handoff from two threads, with the producer storing points while the consumer takes them. Every taken point should be one that was stored, and no store after the last take should vanish silently while the gesture is active. A second check: undo an eraser step, then compare `drawBitmap` against the result of `redrawAll` for the same history. The two should match pixel for pixel.